The Robolectric tests each do their own waiting and server setup. They import a waiting helper from the payment package, and several repeat the same sign-in steps. Test code should share one app-level way to drive the app until a condition holds, so the tests stay consistent and easy to maintain.

In this test, RewardedVideoAdsTest builds RewardedVideoAdsActivity with the THIS_FINISH_SET_RESULT extra. It waits up to 5000 ms for the screen to finish, using Waits.until from the payment package. Then it checks that the result code is 50000000 + 1. The sibling tests do more by hand. InternetCallJobsTest, CallMinutesTest, RingtoneJobsTest and CallContentJobTest each start ApiServer themselves. Some also reset it, call NetWork.requestUserInfo and poll AccountStore before every test. A shared AppDriver in the main package gathers the server start, sign-in and polling in one place. This file only needs the polling part, so it is a small edit here.

The wait itself should stay as it is: the same isFinishing condition, the same 5000 ms limit and the same result-code check. I probably only swap the import and construct the driver inline, because this class has no sign-in and no server. If nothing else still uses Waits, it may be removable, but I need to check that first. The test should still prove that the activity finishes and sets the offset result code within the timeout.